When the record store cannot be opened (for example because storage is full), the game fails instead of starting. It should start from the default progress: first level, one level unlocked. Saving should quietly do nothing, so play continues without persistence.

Right now the SaveData constructor catches a RecordStoreException from opening the store and only prints the stack trace. After that, recordStore is still null, yet the constructor goes on to call getRecord(1) on it. The existing fallback only covers InvalidRecordIDException on a newly created store. A null store probably throws a NullPointerException out of the constructor, and GameCanvas then fails to build. save() has the same flaw, since it would write to the null field. I'll add a null check right after the open attempt that returns early, which leaves the field defaults in place. That should give level 0 and unlocked 1, but I still need to confirm those defaults are set before that point. I'll put the same guard at the top of save(). I could catch NullPointerException at each call instead, but that would hide real bugs, so an explicit check is cleaner.

The test swaps the emulator's RecordStoreManager for a proxy that throws RecordStoreFullException on every call. It then builds a GameCanvas, asserts level 0 and unlocked 1, and calls unlockUpTo(2) to show that the save path no longer throws. The test has to restore the original manager in a finally block so later tests are not affected.